The feedback text watcher is hard to read and maintain. It calls helpers with unclear short names, such as a static `n_2.L1` for the uninitialized binding case and `x()` on the fragment to get the hosting activity. Nobody can tell what these do without digging. The same kind of cleanup is happening in the other listener classes. This watcher should use the standard Kotlin and AndroidX calls so it reads like normal Android code. The behaviour should stay exactly the same: the same error labels hide and the same analytics events are logged.

Today the watcher handles two cases. Index 0 is the e-mail field and the default case is the detail field. After a text change it reads `_bindingFeedback` from the fragment. If the binding is null it calls `n_2.L1("_bindingFeedback")` and then `throw null`. Otherwise it hides `emailError` or `detailError` (visibility 8). It then gets the host through `feedbackFragment.x()` and logs `feedback_etEmailId_clk` or `feedback_etDetailId_clk` when the host is a `MainActivity`. Another path sets `emailField` selected when the editable is non-empty. The only problem is the naming. `n_2.L1` does the job of Kotlin's uninitialized-property throw, and `x()` returns the fragment's activity, but neither name says so.

I'm swapping these for `Intrinsics.throwUninitializedPropertyAccessException` and `getActivity()`, and replacing the `gc.n_2` import with `kotlin.jvm.internal.Intrinsics`. This matches how the chip listener and the settings click listener are being converted, so the listener package ends up consistent. I'm keeping `throw null` after the intrinsic call because that call's return type doesn't tell the compiler control flow stops. The null checks, the `instanceof MainActivity` guard and the `break` structure stay as they are, so behaviour holds. A null activity still skips logging, and a null binding still throws before anything else runs.

It still needs checking that `n_2.L1` really throws the same exception type. Otherwise callers that catch it could behave differently. A test should pin down that editing each field hides the matching error label and logs exactly one event name under a `MainActivity` host. It should also check that nothing is logged when the fragment is detached, and that an unset binding raises `UninitializedPropertyAccessException` naming `_bindingFeedback`.